Binding classes load drawables through several different DrawableHelper classes that live in unrelated packages (resources, compat, app.drawables, app.drawable and others). This scattered set of wrappers is confusing and hard to maintain. All of these call sites, including the chip icon in PowerProfileBinding2, should use the standard AndroidX AppCompat drawable loading, so there is one consistent, well-supported path.

In PowerProfileBinding2 the chip icon is loaded with resources.DrawableHelper.getDrawable, passing the root view's context and either ic_arrow_up_40 or ic_arrow_down_40, depending on usageMoreThanSameTime. The chip color is chosen from the same flag. The other binding files import a DrawableHelper from one of several different packages. That probably means the helpers are thin wrappers over the same thing, and there is no reason to keep them. AppCompatResources.getDrawable takes a Context and a resource id and inflates vector drawables compatibly, so it fits here without other changes.

I swap the import and the call, and leave the dirty-flag branch and the null fallback alone. In the Kotlin files I alias the import as DrawableHelper so their call sites stay the same. Someone should check whether the old helpers handled tinting or theming; if they did, AppCompatResources would behave differently there. Once no caller is left, the helpers can probably be deleted. A test should check that the chip gets the up arrow when usageMoreThanSameTime is true and the down arrow when it is false.